The settings divider decoration still refers to RecyclerView through short, unclear member names like l, f, y_2, n.a(), J, e_2 and a(). These don't match the public RecyclerView API, so the class is hard to read and breaks against the standard library. It should use the real RecyclerView API names and keep behaving exactly as it does now.

Today SettingDividerDecoration extends RecyclerView.l and overrides f(Rect, View, RecyclerView, y_2). After the outRect and state null checks, it calls a() on the view's layout params and discards the result. It then sets zero offsets and looks up the view's adapter position through J. When that position equals the adapter's a() minus one, it clears the view's background. Those names map onto ItemDecoration, getItemOffsets, State, LayoutParams.getViewLayoutPosition, getChildAdapterPosition, Adapter and getItemCount. I am only renaming to that public API so the decoration binds against real RecyclerView. The logic stays as it is.

SettingAdapter is moving to Adapter<SettingViewHolder> with getItemCount at the same time. That keeps the last-item check consistent, since it now reads the count through the real method. I keep the existing quirks rather than fix them here. The discarded getViewLayoutPosition call stays. With an empty adapter the target index is -1, which matches the NO_POSITION value that getChildAdapterPosition may return, probably for a view being removed. The background is also never restored when a view is reused at another position. A test should check that the last item's background is cleared, that others keep theirs, and that offsets are always zero.